The photo cards in the personal home page header do not handle a failed image load properly. The default girl picture should appear when a photo cannot load, and the photos should appear without animation. This should match how other image screens in the app now behave.

In HeaderViewHolder, photoOptions builds a RequestOptions with a MultiTransformation of CenterCrop and a RoundedCornersTransformation of radius 10, plus a loading_img placeholder. After that it passes the drawable id pic_girl_moren__big_grzy into transform(), which takes a transformation, not a resource. It then ends with a call to h(), whose meaning is unclear. So the fallback drawable is probably never used as the error image, and the chain may not even build. The intent is plainly an error fallback followed by dontAnimate(). The same mix-up appears in WalletPager; CommunityPagerAdapter instead passes the transformation into error() and ends with h(); CommunityPublishDreamTalkActivity only ends with h(). Those get matching fixes.

I will keep the transformation and the placeholder as they are. I will replace only the misplaced call with error() and the unclear trailing call with dontAnimate(). I will not reorder the chain, because the first transform() already applies the MultiTransformation. A test should check three things: a broken URL shows pic_girl_moren__big_grzy, the placeholder shows while loading, and loaded photos stay center-cropped with rounded corners and appear without a fade.